The player screen has no working rule-source (parser) panel. Users cannot see which parser is in use, cannot open a list of the available parsers, cannot switch to another one with a tap, and cannot long-press one to see its details. The web sniffer behind that panel is also not connected, so the loader's web-path requests have no callback to report to. The panel button should show the active parser and open a bottom sheet of parsers that reflects the current list. The panel and the loader should share one sniffer, so that searching and loading agree.

Right now `onCreate` binds the player parts, then calls `initOverlayAd` and `initCastAndRoom`. The comment there says `pageController` is created last, inside `initCastAndRoom`, because the static initializer of `PlayerPageController` sizes its tables from hidden values, and loading that class can fail. `bindPlayerParts` sets up the source recycler and then the second floor. Nothing touches `playlistPanel`'s views, adapter or dialog. Neither `playlistPanel.searchCallback` nor `playbackController.loader.requestManager.callback` gets a value in the code I'm changing, so the panel has no UI and web requests have no sniffer.

The sniffer's constructor also sizes its keyword tables from hidden values. So I'll build it after `initCastAndRoom`, at the very end of `onCreate`, rather than inside `bindPlayerParts`. If it fails, the parts already bound probably stay intact. That also means the comment about `pageController` should say it is created "late", not "last". I'll create one `WebVideoLoader` and give the same instance to the panel and to the request manager. Two separate instances would each do the same table setup and could drift apart in state.

For the panel, I'll wire it right after the source recycler. The button and title come from the activity layout. I'll inflate the sheet once and fill in its empty view and its list. The adapter takes `playlistPanel.items`. A single `ItemActionHandler` serves as both the click and the long-click listener. I'll create the dialog lazily on the first button press and reuse it after that. The sheet view has no parent when it is inflated, so it can only be given to one dialog; building a new dialog on each press would try to attach it again. Before each `show` I'll call `notifyDataSetChanged`, because the items may have changed while the sheet was closed. I still need to check that `playlist_button`, `playlist_title`, `dialog_playlist_panel`, `playlist_empty`, `playlist_list` and `item_playlist_tag` all exist in the resources.

A test should check four things. Pressing the button opens the sheet, and pressing it again reuses the same dialog. The list matches the current items each time the sheet opens. A tap selects a parser and a long press shows its details. `requestManager.callback` is the same object as `playlistPanel.searchCallback`.